The sponsor managers call model accessors through opaque one- or two-letter names such as e, d, c, a and f, so nobody can tell which field a call reads or writes without checking the proxy interface. Sponsor, SponsorPlace and SponsorMultiBindingContent accessors should carry descriptive names tied to their fields (realmId, confirmed, bitmask and so on), and behaviour must stay the same.

Today SponsorManager marks a sponsor confirmed with e(true), applies a flag with e(flag), writes the bitmask with d(...), reads it back with c() for getBindings, and logs invalid entries using a(). The only place that explains these names is the comment on the proxy interface, which maps a/f to String, c/d to int and b/e to boolean. Even that gives only types, not fields, so a reader cannot tell from the call site whether something touches realmId, name or imageUrl. That is a maintenance risk. I'm going to rename the accessors to the realmGet$field/realmSet$field pattern, using the field names the Realm proxies already use for column keys. The alternative is a separate layer of friendly wrappers, but that would leave two names for every field.

This is a pure rename. The interface, the generated proxy (including its column info class), SponsorPlaceManager and SponsorMultiBindingManager all have to move together or the build breaks. generateId keeps its plain concatenation of sponsorKey and placeKey. The log line still runs before deleteAllFromRealm, because ids can't be read from deleted objects. Other callers of the short names probably exist elsewhere and still need a look. A test should pin down that confirm, flag, bitmask round-trip and id generation behave exactly as they did before.